The tutorial event names are inconsistent. This tutorial reacts to a screen being hidden and to windows closing and opening under one set of names, while the other tutorials use different names for the same moments. I want one shared vocabulary, so every tutorial responds to the same events the same way and new tutorials don't pick the wrong one.

This tutorial's handler switches on three of these events, among others. SCREEN_HIDDEN restores state when a ManageAccountsScreen goes away at step 5 or below. CLOSE_WINDOW reapplies the current step during the opening dialog. VIEW_WINDOW schedules a default update at steps 56 to 57. IntroTutorial uses BEFORE_SCREEN_HIDDEN and BEFORE_WINDOW_HIDDEN for the same ideas, and EndlessDungeonTutorial uses VIEW_WINDOW and CLOSE_WINDOW. Because the event set is being consolidated into LEAVE_SCREEN, MODAL_WINDOW_SHOWN and MODAL_WINDOW_HIDDEN, I'm moving every case label to those names and leaving the case bodies as they are. That is better than keeping aliases, which would let the drift come back.

The risk is timing. IntroTutorial used to listen for a "before hidden" event and this one for a "hidden" event. I still need to check where the unified events are fired, so that the accounts-screen restore and the window-close reapply still run at a point where step and savedStep hold the values they expect. Tests should pin three things. Leaving the accounts screen at step 5 or below still restores the step. Closing a window in the opening dialog still reapplies the step. Opening a window at step 56 or 57 still schedules an update.